Several screens, the cache management screen among them, each hand-write a RecyclerView adapter that does the same thing. Each one inflates a fixed item layout, fills it from one element of a list, and reports the list size. The cache screen keeps its own inner adapter class for this, and the near-identical copies make small list screens noisy and easy to get subtly wrong. I want these screens to share one simple list-adapter approach. Each screen should state only which layout to use and how to fill an item. What the user sees and can do must not change.

Right now CacheManageActivity2 holds a private inner CacheAdapter. It inflates R.layout.item_cache_manage, and in onBindViewHolder it looks up the DownLoadVideo at the position in mList. It sets the title and the state text, and it syncs the checkbox with mChecked, clearing the listener first so the reset does not fire it. Tapping the row plays the video only when isFinished returns true. getItemCount returns mList.size(). The adapter is a final field, built when the activity is constructed, before mList exists. That only works because the adapter reads the mList field on every call.

The same shape, anonymous or inner adapters whose only real content is the bind step, repeats in MyMsgFragment, MyInviteListFragment, MyNewOrderFragment and probably more. So I am moving all of them onto one generic ItemListAdapter, built from a layout id, a list, and a binder that takes the item View and the element. I am not extracting a base class that each screen still subclasses. The only thing that differs between these adapters is the bind body, so a method reference like this::bind expresses it with the least code. The unused LayoutInflater, ViewGroup and NonNull imports go away.

In this activity the per-item logic moves unchanged into a private bind(View, DownLoadVideo) method. The adapter can no longer be a field initializer, because it now takes the list at construction. I create it in the init code after mList is loaded from getDownLoadVideoDao().loadAll() and the layout manager is set, right before setAdapter. The field stops being final.

The edge case I care most about is the list reference. The old adapter re-read mList every time, so if the activity ever reassigns mList, for example by reloading from the DAO after a delete, the old code picked that up. The new adapter probably holds the list it was given. I still need to check every place in this class that writes mList or calls notify on mAdapter. If any of them reassign the field, they should either mutate the same list in place or hand the new list to the adapter. Otherwise the screen shows stale rows. The same concern applies to the other screens and should be checked there too. The checkbox handling has to keep its null-listener-then-set order, or recycled rows would toggle entries in mChecked. The select-all checkbox logic that clears mChecked and refreshes should keep working as long as it still notifies mAdapter.

The shared binder gets only the View, not the holder. That is fine here, since nothing in the cache binding needs the adapter position. MyMsgFragment did use notifyItemChanged with the holder's position, so there it has to hide the unread marker directly instead. That is worth noting as the one behavioural nuance of the refactor elsewhere.

A test should pin down that the item count follows the list size, including after entries are deleted. It should check that a bound row shows the title and stateText for its DownLoadVideo, and that the checkbox reflects mChecked on first bind and on rebind without adding or removing ids as a side effect. Toggling the box should add or remove the id, and tapping a row should call play only for a finished download.